Across the game's activities, the ad setup and view lookups are written more verbosely than they need to be. Each screen stores the interstitial ad unit id in a local variable it uses once, builds an AdRequest into a local variable only to pass it straight on, and casts every findViewById result to its view type even though the compiler can infer it. This clutter makes the activities harder to read and produces redundant-cast warnings. The code should be tidied so it reads directly, with no change to ads, dialogs or the progress bar.

In BeginGame's onCreate, the string adUnitInterstitialId is fetched into a local ad_unit_id. That local is used once, in setAdUnitId on the AdMob InterstitialAd. prepareRequestAds builds an AdRequest into a local adRequest and passes it to loadAd. After that, every view lookup casts explicitly: the ProgressBar pgsBar, the confirm, cancel and message views in the CPA dialog, and the install, later and icon views in the two app-promotion dialogs. Some neighbouring lines in those same dialogs, such as rated and tittle, already call findViewById without a cast. So the file mixes two styles.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast does nothing and the IDE flags it as redundant. The single-use locals are only indirection. None of this is a bug. It is noise that hides the real logic, mostly the Firebase-driven dialog content and the ad sequencing.

I plan to inline the ad unit string straight into setAdUnitId, inline the builder into loadAd, and drop the casts. I could keep the locals and just rename them to one consistent name across activities. The names already differ: ad_unit_id here, adsID, app_id and interstitialId elsewhere, and app_id is misleading for an ad unit id. But a variable read once gains nothing from being named. Inlining removes the inconsistency rather than papering over it.

I need to preserve order of evaluation. getString is still called after setContentView, but now after the InterstitialAd is constructed rather than before, exactly where the local was read before. The AdRequest is still built fresh on every call to prepareRequestAds, so reloads behave the same. Dropping casts changes nothing at runtime because the compiler inserts the same checked cast at the call site. One thing to watch is the final modifier on locals captured by anonymous listeners. Where GamePlay keeps final on its EditText fields, I keep it. For the Button, TextView and ImageView locals in BeginGame, I leave the modifiers as they are.

The same clean-up should apply in the sibling activities so the codebase stays uniform. That means MainHome, MapsCho, GamePlay and PersoCho for the interstitial setup and prepareRequestAds, and the activity with the offer and human-verification dialogs for its casts. In MapsCho and GamePlay, the UnityAdsListener local is likewise used once and can be passed directly into UnityAds.initialize. I also fix the odd "inflatedView. findViewById" spacing in GamePlay while removing the casts there. I leave existing comments and the "YOUR_PLACEMENT_ID" placeholders untouched, since they are outside this tidy-up.

Nothing observable should change, so a test would mainly confirm parity. The project should compile without redundant-cast warnings in these files. Launching each activity should still request the interstitial with the same ad unit id. The dialogs should still show their title, description, rating and icon from the fetched fields. The progress bar should still be found and driven by splashBackground. A quick instrumented check that each looked-up view is non-null and of the expected type would catch any id mix-up introduced while editing.